When the change log page opens to edit an existing entry, the restored option selections leave checkboxes enabled that would be disabled if the user picked the same option by hand. Editing should produce the same enabled and disabled state as interactive selection, so invalid combinations cannot be chosen.

Right now the edit-restore block reads editChangeLogOption and sets selections. For "P" it checks buttPrintDataset. For "D" it checks buttDeleteDataset. For "k" it checks buttKeepDataset. None of these branches touches the enabled state of the dependent checkboxes, although the comment just above says it should mirror the pairings buttonPressed enforces. So reopening a "D" entry leaves buttDeleteAfterPrint and buttAllocateNewDataset usable, a print-only entry leaves buttAllocateNewDataset usable, and a keep entry leaves buttDeleteAfterPrint usable.

I'll add the matching setEnabled(false) calls in those three branches instead of calling the buttonPressed logic directly. Doing that could fire other side effects, and the block already mirrors the logic by hand. The other branches, such as "PD" and "KN", probably already handle this, but I should check them against buttonPressed too. The letter case is not a risk because the comparison is equalsIgnoreCase. A test should open each saved option in edit mode and assert that the enabled state of every checkbox matches what picking that option by hand gives.